The receipt product property panel still shuts down its background item loader and resets the category filter on table refresh through calls that no longer match the current loader and filter interface, which is being updated across the application. The panel should use the current lifecycle calls for both, so it stays consistent with the rest of the code. The loader must still be shut down at exactly the same moments as today.

Right now the panel calls itemLoader.stop() in four places. The first is in the session swap, just before it fetches a new loader from the category filter's getCurrentSession(); that site has no null check. The others are before adding the selected row, at the start of addItemByCode, and in releaseResources, each guarded by itemLoader != null. refreshTable calls clear() on the category filter. I am switching the loader calls to close() and the filter call to refresh(), probably because the loader now follows a close-style lifecycle and the filter exposes refresh as its reset operation. Other panels are being moved to new settings accessors in the same sweep. I am keeping the call sites and guards exactly as they are rather than reworking when the loader is torn down. The unguarded call in the session swap stays as it is. So does releaseResources, which still releases the table model without closing the item source.

The surrounding comments still talk about the loader being "stopped" and about refresh clearing filters and dropping active column filters. Whether that last statement stays true with refresh() needs a look at the filter, and the comments may need rewording. A test should check that the loader is closed before a replacement loader is taken from the new session. It should also check that close runs before item addition on both paths and on release, and that refreshTable invokes the filter's refresh.